The tutorial tip that tells a new user to start a pomo may not be placed where it belongs. It should sit fully on screen, directly above the centre button at the bottom edge, so it points at the control it describes.

Today the RecordTest tutorial test resumes the first screen after IntroActivity. It checks that the tip text equals tutorial_start_pomo, then clicks the tip and expects STATUS_POMO. It never checks where the tip is drawn. A tip clipped at the top of the window, or laid over bottom_center_btn, would still pass. The code that places the tip lives elsewhere and still needs a look. It probably depends on the button's position, which is known only after layout.

So I want the test to pin the geometry. First it idles the main looper, so that any posted layout or positioning work has run. Then it compares the tip and the button with getLocationInWindow. The tip's top must be above zero, and its top plus its height must be at or above the button's top. I compare window coordinates rather than view-local ones because the two views probably sit in different parents. The existing click and status checks stay after the new checks.